The ChoosePlansViewPager default-argument bridge constructor takes its marker parameter as an opaque type named `kotlin.y.d.g`, which tells readers nothing. Other classes that use default-argument bridges have the same problem. The marker type should have a readable, meaningful name so these constructors are understandable and consistent across the codebase.

ChoosePlansViewPager has a bridge constructor taking context, attrs, an int mask and a trailing marker. When bit 2 of the mask is set, it passes null instead of attrs to the two-argument constructor. The marker is never read; it only makes the signature distinct. Its type is `kotlin.y.d.g`, and nothing about that name says what it is for. The same kind of marker appears in CreateTeamPromotionActivity.Launcher, and there `s_2.a` is also used where the Kotlin unit value is meant. I'm renaming these to `DefaultConstructorMarker` and `Unit`/`Unit.INSTANCE` together, so every reference moves at once and nothing is left pointing at the old names.

The constructor body and the mask logic stay exactly as they are; only the import and the parameter type change. Callers that pass a marker must now pass the renamed type, so the other bridge constructors and their call sites in the project still need a look. The other file still imports `kotlin.y.d.l`, which I'm leaving alone for now. A compile of the whole module is the main check. A small test could also confirm that a mask with bit 2 set yields a view built with null attrs.